The Bluetooth connection flow in MeasureViewModel is written against unclear short names like f_2, h_2, g_2, a_2 and b_2, and calls methods named a, b, c, o, L, x and M. Nobody can tell which is onNext and which is onError, or which scheduler is in play. That makes the retry, error and threading logic risky to maintain. The code should be expressed in the real RxJava 3 API, with readable types, operators and callbacks, as the rest of the app is being moved. Connection, reading and error behaviour must stay exactly the same.

Today connect() builds an observable with an unclear factory, f_2.j, and an h_2 callback whose single method is a. Inside it, discovery is cancelled and a retry loop runs. An empty deviceAddr is reported through emitter.a. A connected socket is passed to emitter.b and then emitter.c. On the final pass, where i >= 3 - 1, an IOException goes through f.a.m.d.b_2.b and then emitter.a before the socket is closed quietly. The socket then feeds into .o(...), which returns a second observable that reads DataFrames from the stream. That chain is followed by .L(f.a.m.j.a_2.b()) and .x(f.a.m.a.d.b_2.b()). The subscription is made with observable.M(observer), where the observer is an f.a.m.h.a_2 and overrides a, b and c.

The need is readability and correctness under maintenance. Single letters say nothing of their role, on the emitter or on the observer. Unless I map each one back to its RxJava 3 role, I can't reason about whether an error reaches the observer's error handler or whether the socket really opens off the main thread. So I'm rewriting everything in terms of the RxJava 3 API. The mapping follows the call shapes. Where a emitter.a is given an exception it is onError, b is onNext and c is onComplete. j is Observable.create with ObservableOnSubscribe.subscribe, and o, which takes a socket and returns an observable, is flatMap with Function.apply. L and x are subscribeOn and observeOn. The f.a.m.d.b_2.b call before onError matches Exceptions.throwIfFatal. The scheduler feeding subscribeOn becomes Schedulers.io(), since the blocking socket work belongs there, and observeOn becomes AndroidSchedulers.mainThread(), because onNext touches the UI. The observer type is DisposableObserver, and M becomes subscribeWith, which still lets me keep the returned observer in connectObserver for later disposal. The requestSubject field gets the same treatment, as a PublishSubject.

I could have kept the odd names and added comments explaining each one, but that leaves the next reader with the same problem. I also write the RxJava types fully qualified inside this class rather than adding imports. Names like Function and Observable probably collide with other types in the file, and qualifying them keeps this change confined to the method and its fields.

The edge cases are about preserving order exactly. In the retry loop, onNext must still come before onComplete. Only the last failed attempt may call onError and close the socket, while earlier IOExceptions are only logged. The empty-address path must still raise a NullPointerException through onError without attempting a connection. In the reading observable, an IOException is reported after CrashReport. The generic Exception catch keeps throwIfFatal before onError, so fatal errors are still rethrown rather than swallowed.

Other places change alongside this one. The second MeasureViewModel's imports and its record-loading observable move to RxJava 3 as well, and its broadcast manager becomes LocalBroadcastManager. PayActivity moves to RxJava 3 and the real Alipay PayTask.payV2, and IApplication's NTP check moves to RxJava 3, threeten types and NTPUDPClient. The build needs the RxJava 3 and RxAndroid dependencies. Any remaining uses of these names elsewhere still need a look so everything compiles.

A test should pin down several things. An empty device address yields the NullPointerException in onError, and a successful connection delivers frames to onNext on the main thread. An IOException on the last attempt reaches onError and closes the socket. Disposing connectObserver stops further delivery.